The calculator screens, including the series-capacitor one, extend an unclear base class `c_2` and call cryptic methods like `w0().X(true)`. They should use the standard AndroidX activity base and its readable action-bar API, so the back-arrow setup is clear and maintainable.

Right now `Series_Combination_of_Capacitor_Calculation` extends `m.c_2`. At the end of setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. What those names mean is unclear. From how they are used, `w0()` is probably the support action bar, and the two calls probably turn on the home-as-up arrow and the home button. The same pattern appears in Discharge_Time, Current_Divider, Anderson_Bridge, Stepper_Motor, Ohm_Law, Serial_port, Timer_IC_555 and the other screens. So I'll make the same swap everywhere rather than add a helper or a shared base.

I'll switch the import and the superclass to `AppCompatActivity`. I'll keep the null check, since a theme without an action bar returns null. The two calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order as now. Other uses of `c_2` members in these classes still need a look so nothing is left unresolved. A test should check that the screen opens with the up arrow visible and that no-action-bar themes don't crash.